The cursor-backed message lists all do the same job, but their hooks go by different names: loadCursor in some, queryMessages or createCursor in others, and the same split for helper factories and refresh flags. Subclasses should override one consistent set of names, so lists are easier to write and review.

AppMsgListFragment extends BaseListFragment3 and overrides loadCursor(CursorLoadArgs) to return MessageQuery.queryAppMsgs for the current app. It already overrides createHelper(). Sibling lists have drifted from one another. ReplyListFragment and ClassHistoryFragment use queryMessages and createViewBinder, and ContactAppMsgListFragment uses isRefreshable. So the same role carries different names even among lists that extend the same base. I'm moving this fragment onto BaseCursorListWidget and renaming its query hook to queryCursor, with the same signature and body. createHelper stays as it is, since that name is already the shared one.

Because the method is marked @Override, the compiler catches any hook whose name doesn't match the new base, which is the main safety net. The other list classes have to move at the same time, and any callers of the old names still need checking. BaseCursorListWidget needs a look to confirm it declares queryCursor and createHelper with these exact signatures. A test should check that this fragment's cursor still returns the current user's app messages, newest modification first.